In DownloadService, some names say nothing. The DownloadLogoTask constructor takes parameters called str, str2 and str3, which hides which one is the URL and which is the file name. The zip download check stores the file's computed hash in md51, right next to the database value md5. I want these names to be descriptive so the code is easier to read and review, with no change in behaviour.

Today DownloadLogoTask(String str, String str2, String str3) assigns str to url and str3 to fileName. The second argument is never read. In the zip completion path, once contentLength equals totalSize + begin, the code renames the file to dirUrl. It then computes MD5Util.getFileMD5 of that file and stores the lowercased result in md51. It logs it beside md5 and compares it with md5.toLowerCase() before calling updateProgress and continuing on to extraction. The names str, str2, str3 and md51 make the constructor's argument order and the two hashes easy to confuse.

I'll rename the parameters to url, ignored and fileName, and md51 to fileMd5. That matches the style of the same kind of cleanup in MyAttentionFragment and MeTabFragment. I am keeping the unused middle parameter rather than dropping it, because callers still pass three arguments; removing it would mean touching every call site, which is out of scope. Naming it ignored documents that it has no effect. The renames are local, so behaviour, log text and the comparison stay identical. No new test is needed beyond the class still compiling; existing download and MD5 checks should pass unchanged.